TextItemHolder and the other list and card holders extend a base type called e0_2 whose name is unclear and says nothing about its role. They should plainly be RecyclerView view holders, so readers and tooling can see what they are and use the standard holder API.

TextItemHolder currently imports androidx.recyclerview.widget.e0_2 and passes its view to that type's constructor. Nothing in the name says it is the RecyclerView view holder base, which makes the class hard to read. It also blocks the holder from working cleanly with code that expects RecyclerView.ViewHolder and asks it for bindingAdapterPosition, as the click and long-click wrappers now do. The fix is to extend RecyclerView.ViewHolder directly and import RecyclerView in place of e0_2. The constructor argument stays the view, and the titleText lookup by R.id.itemTitle stays unchanged.

I am doing the same across the sibling holders: DetailCardHolder, SingleClickHolder, VideoCardHolder and SearchResultHolder. I am also switching the Java focus listener's field type away from e0_2, so nothing still refers to the old name. The t_2 long-click type is left as it is. Any remaining e0_2 references elsewhere still need a look. A test should check that a TextItemHolder is a RecyclerView.ViewHolder and that clicks report its adapter position.